The tag methods on our XML element classes are named getOpenTag and getCloseTag, as if they were property accessors, though they only return fixed tag text. We want them called openTag and closeTag across every element, with the generated XML unchanged.

Each XmlElement subclass overrides two final methods, getOpenTag and getCloseTag, that return constant strings such as "<Hdc>" and "</Hdc>". The formatting methods wrap getValue() between them. In BobbinDimensions the formatter appends the value one character at a time between the tags. The "get" prefix suggests stored bean state, and tools that treat getters as properties probably pick these up too. Renaming to openTag and closeTag describes them better.

The abstract declarations in XmlElement must change along with every override. Because each override carries @Override, the compiler will flag any class I miss. Every call site also needs updating, including the formatting methods in classes not touched so far, and any other callers still need a look. This is a pure rename, so behaviour must stay the same. Tests should pin the exact formatter output, for example "\t<Hdc>value</Hdc>". For BobbinDimensions, the documented case is value "a" at xxx=2 giving "\t<BobbinDimensions>a\t</BobbinDimensions>".